The redo click handler in the image eraser is hard to read because its locals have names that say nothing about their contents. A variable called segmentedImageView holds a PaintCanvasView, a generic arrayList holds the redo history, and decode holds the decoded bytes. Anyone reading or changing the redo logic has to keep translating these names in their head. The locals should be renamed to say what they hold, and the way redo behaves must stay exactly as it is now. The undo and erase listeners are being given consistent naming in the same pass.

The redo listener takes the top entry off the canvas view's redoHistory and appends it to strokeHistory. It then Base64-decodes that entry into a bitmap and assigns the result to PaintCanvasView.originalBitmap, which becomes null if decoding throws. After that it clears the stroke paint's xfermode, resets the working bitmap, draws the working bitmap at full alpha, and invalidates. When redoHistory is empty it skips all of this, but it still recolours the button and still posts the delayed task. None of that logic is wrong. The trouble is that the names hide it. "segmentedImageView" misnames a PaintCanvasView, and "arrayList" and "decode" tell the reader nothing.

I'm limiting this to renaming locals: canvasView, redoHistory and bytes. I'm not changing any fields or control flow. I could also pull out the decode-and-redraw sequence, which is repeated between undo and redo, but that moves logic around, and this pass is only about readability. The local name redoHistory matches the field it aliases, so it is unambiguous. The undo listener is getting the same canvasView and bytes names so the two read alike. The erase undo and redo listeners get descriptive names such as redone, undone and previous in place of remove and str. There are other changes in the same pass, for example the seek bar listener now calls setThresholdSize instead of sethresoldSize. Those need their own checks that every caller compiles.

Behaviour has to be identical, so the edge cases to keep are the ones already there. An empty redo stack changes only the colour and posts the task. A failed decode nulls originalBitmap. Any test should check that one redo moves exactly one entry from redoHistory to strokeHistory and restores that entry's image, and that an empty stack leaves both lists untouched.